The video header in the share-from-outside top view never releases its ExoPlayer. The player is created once and kept for the view's whole life, even after the view leaves the window, so the decoder and other resources stay held. Each call into playVideo also attaches one more event listener to the same player. The player should be freed when the view is detached and rebuilt when it is attached again. A reused player should get only one listener.

Today playVideo returns early on an empty url. It creates playerMedia only when it is null, binds it to the csTopMediaVideoPlayer PlayerView, and then always adds an anonymous CustomHeaderMediaV2.PlayerEventListener. So a second call on an existing player stacks a duplicate listener, and its state-change handling then runs twice. Nothing ever calls release on the player, so it outlives the view. I record whether this call built the player and add the listener only in that case. A listener field that I remove and add again would also work, but tying the listener to the player's creation is simpler and matches the build-once design.

For the lifecycle I override onDetachedFromWindow. It clears the PlayerView's player so the view drops its reference, releases playerMedia and sets it to null. onAttachedToWindow calls playVideo(videoUrl) when no player exists. Because the player is null after detach, the next playVideo builds a fresh one with a fresh listener. If videoUrl is empty, the early return leaves things as they are, and the toggle and pause calls stay no-ops. Re-attaching prepares the source, but it probably does not autoplay, since the comments say playVideo leaves playWhenReady false. A test should cover several things. Calling playVideo twice registers one listener. A detach releases the player and nulls it. A re-attach builds a new player.